The binding class used by SingleVideoActivity is called VideoPlayerBinding2. The name does not match the activity or its concrete ActivitySingleVideoBindingImpl, and the "2" suffix is unclear. Rename the binding to follow the activity naming so callers and readers can tell which layout it binds.

SingleVideoActivity declares its binding field as VideoPlayerBinding2, imports it from app.binding, and inflates it in onCreate through VideoPlayerBinding2.inflate(layoutInflater) before calling setContentView(binding.root). The abstract base class carries that name, yet its concrete subclass is ActivitySingleVideoBindingImpl. That mismatch is the whole problem. Nothing about behaviour is wrong. I am renaming the base class to ActivitySingleVideoBinding rather than renaming the Impl to match the old name, because the activity-based name is the one that says what it binds.

The base class changes its declaration, its constructor, the return types of inflate and inflateWith, and the cast in inflateWith. The Impl's extends clause and doc comment change too. Inflation still uses layout id 2131558493 with a null parent, so runtime behaviour stays the same. In the activity, only the import, the field type and the inflate call change. Other users of VideoPlayerBinding2 may still exist and need a search before this builds. A test only needs to check that the activity still inflates and shows the player.